The thread that watches for running anws.exe clients never finishes once it has seen a second client, even after it is told to stop, so whatever waits on it hangs. Stopping it should end it promptly and keep the highest count seen. Separately, the registry key used to read and save the last used user name is left open.

ProcessCounter loops while stopRequested is false or processCount is above 1. The OR means that once two clients are counted, the loop keeps polling the task list forever, whatever stop does. Neither field is volatile either, so a stop request made from another thread might never reach the polling thread. I flip the condition to keep polling only while not stopped and while fewer than two clients are seen. Once a second client appears, the answer is settled, so there is no reason to poll further. I also make both fields volatile. I keep the count as it is when the loop ends, because the caller probably only cares whether it went past one. I add a short comment, since the bound is easy to misread.

A test should set processCount to 2, start the thread, call stop, and assert that the thread dies within a bounded join and that the count still reads 2. While I am here, both the read of LAST_USED_USER_NAME and the code that saves it leave startupInfo open. On the read path, I close it in a finally block so that the NoSuchValueException return closes it too. On the write path, I close it after setValue.